The coordinate helper that every "type 1" location passes through is named and documented as converting GCJ-02 to WGS-84, but it actually applies the forward WGS-84 to GCJ-02 offset. The saving, SMS and sharing paths should say truthfully what conversion they apply.

In saveLocation, a LatLng with key 1 goes through CoordinateTransformUtils.gcj02ToWgs84 before SOSUtils.saveFirstLocationToFile, and the comment says it converts GCJ-02 to WGS-84. The helper evaluates the offset polynomials once at the input point and adds the result, with no iteration. That is the forward WGS-84 to GCJ-02 transform. A true inverse would have to subtract the offset, and usually iterate. ArtificialCustomerAlarmHelper agrees with the forward reading: it feeds record.getPoint(1) in as the WGS point and logs "transformFromWGSToGCJ". I could instead rewrite the math as a real inverse, but that would move every stored and sent fix the wrong way. So I keep the behaviour and fix the name and comments to match it.

The rename has to reach every caller: EsAssistantManager's SMS callback, ArtificialCustomerAlarmHelper, LocationManagerHelper and ShareLocationManager, plus the SOSHelperServiceTest comment. In LocationManagerHelper the local variable names gcj02 and wgs84 now read backwards, so that code still needs a look. The test should keep pinning that the sent coordinates land near 121.4737, 31.2304 within 0.01, though that tolerance is wider than a shift of a few hundred metres, so it does not fix the direction of the shift.